On a fresh install the app opens on onboarding, but that path has no working check. The onboarding's "Skip" button does not reliably show its label or respond, so a new user may not get past onboarding to the home screen. Skip should work, the app should remember that onboarding was seen, and the user should land on the Play tab with tabs switching as usual.

The current start-up test opens MainActivity with an intent carrying "open"="home", so it goes straight to home and never touches onboarding. It asserts that "DAILY CROSSWORD" appears and that "Packs" switches tabs, but the first screen a real new user sees goes untested. In the shared lambda wrapper w_2, the two-argument invoke handles only kind 2 directly. Everything else continues as if the first argument were a composer. A button label is probably dispatched through this two-argument path with kind 13, and it needs its own branch. If the target is a plain String, it should forward to the three-argument invoke with a null first argument. Otherwise it should run the label content in the button's row through DesignJoins.content and return Unit. I would rather fix the dispatch in this one place than special-case the Skip button, because any button with a text or composed label goes through it.

The test should start MainActivity with no intent at all and advance host time by 3000. The onboarding probably appears only after a delay, so this step should not be dropped. It then asserts that "Skip" is on screen, clicks it and settles. It checks that the "dravanix" shared preferences hold "1" under "dravanix:onboarding-seen", so a later start does not show onboarding again. Finally it confirms "DAILY CROSSWORD" and the existing tab switch. The Intent and RuntimeEnvironment imports go away, and assertEquals is added.